The date-range helpers that the filter dialogs share use inconsistent parameter names: minDate in one, textFromTime/textToTime in another, and an extension-style call elsewhere. Callers should use one clear from/to naming throughout, so the filter dialogs read alike and are harder to misuse.

In this dialog, the To picker is opened through datePickerAlertDialog.showDatePicker with a named argument minDate, taken from the From field's text. Validation goes through dateValidation(textFromTime, textToTime). The ModifiedCustomerReportFilterDialog instead validates with an extension called on the From string. The shared helpers are being reworked around a single fromDate/toDate vocabulary, and validation becomes a plain two-argument function. Because these call sites use named arguments, they stop compiling once the parameters are renamed, so every caller has to follow.

Behaviour here should not change. The same text values are passed, and the try block, the listener invocation and the dialog closing are left as they are. That holds only if the renamed helpers keep their current semantics, which I still need to check. Every other caller across the project also needs to be found and updated. A test should confirm that a To date earlier than the From date is still rejected with the toast message, and that the dialog stays open when that happens.